The photo mixing view shows stale output. Each frame on screen shows the composition from the previous pass, so after a drag, pinch or background change the display is one step behind until the next redraw. Also, a touch-down with no movement, or a second finger placed too close to the first, can make the selected photo jump or lose its position, because its working matrix starts out blank. The screen should always show the current composition, and photos should stay where they are until a gesture actually moves them.

In onDraw I copy canvasBitmap to the screen canvas before clearing and recomposing it. The photos and the background (drawn at alpha 200) end up on the offscreen bitmap only after the screen already has the old contents. Every invalidate() therefore shows the previous state. The fix is to move the drawBitmap call for canvasBitmap to the end of the try block, after the background pass. Then the clear, the photo pass and the background pass all finish before the copy, and the frame matches the current state. I update the doc comment to say this, and note that setBg also triggers a pass.

On ACTION_DOWN I create fresh newmatrix and savedMatrix objects, and I copy the photo's matrix into savedMatrix only. newmatrix stays identity. If whatever applies newmatrix to the photo runs before a move has filled it in, the photo snaps to identity. That code probably lives in the move handling, which still needs a look. Setting newmatrix from savedMatrix right away makes a stationary touch a no-op.

ACTION_POINTER_DOWN has a worse version of the same problem. It replaces both matrices unconditionally, before checking oldDist > 10f. When the spacing is 10 px or less, the mode stays DRAG but the drag's saved and working matrices have already been replaced with identity, and the drag breaks. I move the reallocation inside the spacing check so a rejected zoom leaves the drag's matrices alone. Inside the check I also seed newmatrix from savedMatrix, so the photo keeps its matrix until a move gives a usable spacing.

Tests should pin down three things. After a state change and one invalidate, the screen bitmap equals the fresh composite. A down/up with no move leaves the photo matrix unchanged. A second pointer within 10 px keeps the drag going from the correct matrix.